The check-report loader, like the other loaders in this module, still builds on the old networking layer. That layer consists of the NetCallback listener from com.common.net.listener, the BaseNetManager base class and NetResponseCallback. The shared modulebase networking API has moved on, and this loader needs to follow it so the module keeps compiling. Its behaviour must not change: it passes failure and error statuses through unchanged and hands only body().list to the caller.

CheckReportLoader currently extends BaseNetManager and takes a NetCallback from com.common.net.listener. In request it creates CheckApi, calls getCheckReport with the headers and req, and enqueues an anonymous NetResponseCallback built from this and req. Its only override is getResponseData, which returns response.body().list. It overrides no failure or error hook, so statuses go through the base callback as they are. The need is purely a migration. The listener type now lives at com.base.net.callback.NetCallback, the base class is BaseRetrofitRequest, the callback is RetrofitCallback, and the extraction hook is named getResult.

The straightforward path is to swap the imports, the superclass and the anonymous callback type, and to rename the override. No adapter or wrapper is needed, because the constructor shape (this, req) appears to carry over, and the sibling loaders follow the same pattern. CheckDetailLoader, PartLoader, SymptomLoader, DeptLoader and SymptomDetailLoader move the same way. DeptLoader and SymptomDetailLoader also rename their status-forcing overrides. This class has no such overrides, so nothing there needs to be carried across. I should still confirm that the date-formatting code in the middle of the class does not depend on anything the old base class provided. A test should pin down that only body().list reaches the callback and that failure statuses arrive unmodified.